The home screen's server pop-up currently treats its picture link as an external web link. When the server marks the link as type "2" (an in-app H5 page), tapping the picture should open that page inside the app's own H5 screen instead of handing the URL to an outside viewer. The pop-up must still appear only once and close after the tap.

The Robolectric test for the home pop-up builds HomeActivity, waits for the red-packet close button, and clicks the picture. It then expects the next started activity to be an ACTION_VIEW intent whose data ends with "h5/app_h5_lucky_wheel". The link served for this pop-up is type "2", which means an H5 page inside the app, so an ACTION_VIEW hand-off is the wrong behaviour. The fix probably belongs in the pop-up's click handling in the production code. It should route type "2" links to H5Activity, and I still need to check how that handler branches on the link type.

The test should check the target component by class name, H5Activity, rather than by intent action. It should read the URL from the "originalUrl" extra, which is the key H5Activity probably reads. The expected value now ends with "h5/app_h5_lucky_wheel?" with a trailing question mark, so the launched URL is expected to carry that "?". The test keeps checking that the pop-up is gone after the tap and is shown only once. I'm renaming the test to say it opens a page rather than a link.